Null-parameter checks across the codebase go through an unclear helper, uj.l_2.f or vj.l_2.f, and it takes the name first and the value second. Each should become a readable, standard Kotlin-style not-null check. The failure behavior and the reported parameter name must stay as they are.

In EmbyPersonSerializer.serialize, the incoming object is cast to EmbyPerson and then passed to uj.l_2.f("value", embyPerson) before the descriptor is fetched and encoding begins. The helper's name says nothing about its purpose, and its argument order is the reverse of the usual convention. Other files use the same pattern through two different classes, uj.l_2 and vj.l_2, which suggests two separate copies of one utility. I want every call site on the standard Intrinsics.checkNotNullParameter(value, name), with the value first and the parameter name second.

I keep the name string exactly ("value" here) so any error message that names the parameter reads the same. Swapping the argument order is the main mistake to avoid, so I read each site carefully. In some files the local variable and the reported name differ, such as str reported as "reason" in AiScrapeException. Here it is just an import plus one call. Afterward I still need to check whether anything else references l_2.f before those classes can go. A test should confirm that serialize with a null value still fails before anything is written, and that the failure names "value".